The abstract base class for pairing a packet filter with a handler is called PacketMatcher. Callers hold instances of it as pending requests or subscriptions, so the name describes the mechanism rather than the role. Rename it to read as a message request everywhere it is used, with no change in behaviour.

PacketMatcher is an abstract class in unnamed. It stores a type given at construction, and subclasses such as ExpectedValueMatcher decide in matches which packets apply. Activities, fragments and adapters keep these objects as fields named request, subscription, listener, deleteAction and similar. In ViewMeActivity, for example, the field is request and ExpectedValueMatcher is imported two lines after PacketMatcher, with RefreshTask between them. The name PacketMatcher hides that role, so I am renaming the class to MessageRequest. I am not adding a new type and deprecating the old one, because that would leave two names for one concept.

This is a pure rename. In this file only the import and the field type change. The class itself moves to its new name, its constructor is renamed, and ExpectedValueMatcher now extends MessageRequest. Every other reference across the project has to follow, and that includes files beyond the ones I am editing now, so I will search for any remaining PacketMatcher mentions. Behaviour must not change. The check is that the project compiles and that the existing request and subscription flows still dispatch packets the same way.